Path.matchesQNames gives wrong answers when fToLastElementOnly is set and the given qualifiers are shorter than the path's own. It compares them against the start of the path, when they should match the path's trailing elements. Partial-path matching should check against the end.

Today the loop in matchesQNames walks idx down from theQualifiers.length-1 and compares qualifiers[idx] with theQualifiers[idx]. When both arrays have the same length, that is correct. When fToLastElementOnly allows a shorter theQualifiers, though, it checks the first elements of this path, not the last ones. A caller asking "does this path end with these names?" gets the wrong result. The fix is to shift the index into qualifiers by qualifiers.length minus theQualifiers.length, so the two arrays line up at their last element. For equal lengths the offset is zero, so full-path matching is unchanged. I also update the Javadoc to say the alignment is at the last qualifier.

I still need to check that the code before the loop rejects a theQualifiers longer than qualifiers. Otherwise the offset goes negative and indexing throws. Tests should cover four cases: a shorter suffix that matches; a shorter array that equals the path's prefix but not its suffix, which must now fail; equal-length matching, unchanged; and a single-element query against the last element.